The news tab test decides whether opening the tab starts a banner fetch by reading the loading row after a programmatic tab switch. That switch may not follow the path a real user takes, which is tapping the news entry in the main tab list. The row's state also depends on when pending main-thread work runs, so the cache assertions could pass or fail for the wrong reasons. I want the test to open the tab the way a user does, read whether a fetch started at that moment, and leave the main thread settled before it continues.

Right now the test calls MainPageHost.showTab(page, 4) and then asserts that R.id.layout_banner is VISIBLE. For the cache window it bounces through showTab(page, 5) and showTab(page, 4) and asserts GONE or VISIBLE. I don't know whether showTab triggers the same handler as tapping the entry in R.id.mainTabList. If the fetch decision lives in the list's item-click path, these asserts are probably not testing what a user does. The timing is a second problem. The loading row stays up only until the reply arrives, so reading it at an arbitrary point after other queued work has run can give the wrong answer.

I'll pull this into one helper, fetchesOnShow. It first moves to another tab with showTab(page, 5) so that returning to news counts as a fresh show. Then it clicks position 4 of the main tab list with performItemClick, using a view from the adapter. It reads the banner row's visibility immediately after the click, before anything else runs, and only then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That order captures whether the click itself started a fetch. The idle then flushes queued work so later awaits and assertions start from a settled state. The helper returns the captured flag, so every check becomes assertTrue or assertFalse on one clearly defined observation. That replaces three copies of the showTab dance.

The first check in bannersComeFromTheServerStayCachedAndOpenTheirPage now asserts that a fetch starts. The `loading` local is still looked up afterwards because later code probably uses it. The cache checks keep their Prefs setup around TabForumView.cacheSeconds, with a fetch time 60 seconds inside the window or 60 seconds past it. They now expect no fetch inside the window and a fetch outside it. The final await on sync_advert_run_time stays the same.

I need imports for Looper, ListView and assertFalse. One thing still needs a look: that list position 4 really is the news entry, and that the first click's fetch still gets served by the mock server after the idle. What the test should pin down is that a fresh show from the tab list fetches on first open, skips fetching inside the cache window, and fetches again after it.